Mob drop code across the mod elements builds its ItemStack with a pointless (int) (1) cast around a literal that is already an int. The noise makes drop methods harder to read and review. We want every such stack count written as a plain 1, with behaviour unchanged.

In the blazing bull boss, func_146068_u builds a one-item stack of Items.field_151083_be and returns its item through func_77973_b. The rare-drop path builds a stack of mcreator_flareblade.block and passes its item to func_145779_a with a count of 1. Both stacks take a count of (int) (1). Casting an int literal to int does nothing, so dropping the cast gives the same bytecode and the same drops. The rest of the file, the comments included, stays as it is.

The same pattern appears across the other entity elements, so I am making the same change everywhere. That covers the variants without spaces, (int)(1), and the variant without parentheses, (int) 1. In zombiePig the trailing (int) 1 passed to func_145779_a goes as well. I am not rewriting the stack-then-item round trip itself, because that would change more than this cleanup is meant to. No new test is needed; a compile check is enough, and a drop test would only confirm that the same item and count are produced.